The pager view model that adds, edits and deletes instrument screens no longer fits the screen preferences store. That store is an object whose functions take the Context as an explicit argument, and the view model still calls them as extensions on the context. Screens must still be added, edited and removed exactly as before, and observers must still reload only after the change is stored, so the pager stays in sync.

Today MainPagerViewModel imports addScreenAt, getScreenParts, removeScreenAt and setScreenParts one by one from ScreenPreferences and calls them as context.addScreenAt(...) and so on. ScreenPreferences is an object, and its visible functions such as size(context: Context) take the context as an ordinary first parameter. The four screen functions probably have the same shape, so the extension-style calls no longer resolve. I will check that their signatures really are (context, position, …). The simplest fit is to import the ScreenPreferences object itself and call ScreenPreferences.addScreenAt(context, position, parts), with the same pattern for the other three. I prefer this over adding extension wrappers around the object. Wrappers would keep two ways of reaching the same storage.

Nothing else in the logic should move. Each operation still runs in viewModelScope on Dispatchers.IO. _screenVersion is still incremented only after the write, so observers never reload before the change is stored. In edit, the existing parts are still read first and mapped so that index 0 becomes partA, index 1 becomes partB and any further index becomes null. That mapping only changes how the read call is written. Other callers that use the extension form probably need the same update, which is worth a search across the project. A test should add a screen at a position and read back its two parts, edit one and confirm the replacements and nulls beyond index 1, delete it and confirm the count drops, and check that screenVersion rises after each write completes.